When code sets the emoji grid's selected emoji after the grid has already been shown, the highlight does not move. The adapter keeps its old selection and even overwrites the new value. A programmatic change of selection should take effect the next time the grid redraws.

Right now onBindViewHolder copies selectedEmoji into selectedPosition only on the first bind, while synced is false. After that, every bind goes the other way and writes selectedPosition back into selectedEmoji. So if a caller assigns selectedEmoji later, for example to restore a saved choice, the next bind throws that value away. The old selection stays highlighted and the caller's value is lost. A boolean cannot tell "the user tapped" apart from "the caller set a new value", so I need to know what selectedEmoji held at the last sync.

I will record that value in a new field, syncedEmoji, after each bind. When selectedEmoji differs from it, the external value wins and is copied into selectedPosition. Otherwise the taps recorded in selectedPosition still flow back into selectedEmoji as before. I am not adding a setter because callers probably assign the public field directly.

One edge case: if a tap and an external assignment happen before the same bind, the external value wins. Whoever assigns the field probably still needs to trigger a rebind, and that is worth checking. A test should set selectedEmoji after the first bind, rebind, and assert that selectedPosition follows it, and that a tap still updates selectedEmoji.